Scanning a store QR code sometimes crashes the scanner or routes to the wrong place. A product link that ends right after "p-" crashes it. When the shop has no custom website set, or only a very short one, ordinary store links are mis-parsed. Links on the username's shoplink.example domain are not recognised as the shop's own. Scanned store links should reliably open the right product screen, and the other in-app link handlers should behave the same way.

The scanner's fallback branch picks a `uriHost` prefix, strips it from the scanned text with `replaceAll`, and then reads the two characters after the leading slash to decide where to go. The custom-domain checks test `isiQR.startsWith("http://" + website)` with no guard on `website`. When the website is empty, that prefix is just the bare scheme, so it matches almost any link. `uriHost` then becomes only the scheme, and the leftover path no longer starts with a slash plus the type code. The other link handlers already guard the entry condition with `website.length() > 5`, so I apply the same guard to each host-selection check here.

There is a second problem. Only the https storefront host overrides the default, so links on the username's `shoplink.example` host keep the storefront prefix, nothing is stripped, and they never resolve. I add http and https shoplink cases as `else if` branches after the storefront check so that only one of them applies. Whether the outer condition already lets shoplink links into this branch still needs a look. Finally, `"/p-".split("-")` drops the trailing empty string and returns a single element, so indexing `urlPisah[1]` throws. A length check before that index fixes it, and the same fix is needed in the promo, payment and contact handlers.

Tests should cover four cases. A scan ending in "p-" must not crash. A storefront product link must open `BarangActivity` with the right id when the website is empty. Http and https shoplink product links must do the same.